Our bindable model classes raise property-change notifications using hard-coded integers, such as 52 for image, 117 for title and 120 for url. These numbers are the data-binding field ids, but nothing ties them to the properties they stand for. When a property is added or renamed anywhere in the project, the ids can shift. A notification carrying a stale number then either refreshes the wrong view or refreshes nothing, and no error points to the cause. We want every setter to signal its own property by name, so notifications stay correct as the binding set changes.

Right now each setter in OntourItem stores the new value and then calls pcr.notifyChange(this, n) with a literal. setImage passes 52, setBreadcrumb 14, setDescription 30, setLocation 75, setLocationEvent 76, setDetails 31, setId 51, setTitle 117, setUrl 120 and setDate 29. The comment on setImage already admits what these are: the same id that getImage uses in other models, because a field id depends only on the property name. The numbers are the entries the data-binding compiler generates for each @Bindable property name. They are fixed only until the generated set changes, for example when a @Bindable getter is added somewhere that sorts before an existing name. After that, every literal that comes after it points at a different property.

The fix that suits this code is to use the generated constants themselves: BR.image, BR.breadcrumb, BR.title and so on, from com.draberix.stol_mobile.BR. That way the compiler resolves the id each time it builds. I could have kept the literals and added a check that they match, or copied the values into a constants class of our own. Both still duplicate what BR already produces and can drift out of step. Using BR also means that a property renamed without updating its setter fails to compile, unless another model still has a property with the old name (as title, image and url are shared across several models), instead of going quietly wrong. The comment on setImage about the id depending only on the name remains true and harmless.

The same pattern appears in many other models: JobAdsTitle, JobsWidget, JobAdsFooter, RackPaperItem, Location, Side, WeatherStation, GalleryContainer, UselessContainer, AdListWrapper, and the constructor-time notifications in HeadLineWrapperItem, RackPaperItemWrapper and TourItemWrapper. They all need the same treatment and the import. Any other callers of notifyChange with literals should probably be searched for as well. The constructor notifications still reach no observer, which I leave as it is. In each file I need to check that the BR name matches the property derived from the @Bindable getter. For example, TourItemWrapper's 87 should be ontours and 12 should be banner.

A test should set each property on an observable model with a callback registered. It should then assert that the callback receives the matching BR constant, for instance BR.title after setTitle and BR.date after setDate, and not some other id.